The project-detail screen tests check that things appear and that requests go out, but they do not check how those screens read or whether their secondary actions work. A house-type card could show its area before its name, a dynamic post could read out of order, and the layout list could lose its 建面 label, and every test would still pass. The share action in the title bar of the stand-contact screen is never tried. The materials screen is only tested on its file tab, so an empty VR tab or a broken picture viewer would go unnoticed. The wanted outcome is tests that catch these regressions.

Right now ProjectDetailJobsTest mostly asks whether a string appears, whether a row click starts the expected activity, and whether a request body carries the project id. For the detail page it already uses beside for title/more pairs, but nothing pins the order inside a house-type card. On layout, the dynamic and type screens only check that "一期开盘" or "3室2厅" appears. The materials test opens ProjectDetailMaterialActivity with an empty picture list and an empty VR string, so the other tabs are never tried with real data.

My plan is to reuse the layout helpers that the sibling job tests already call, namely beside, readsBefore, labelsBefore, find and dialogShows. That keeps the assertions in the same vocabulary. On the detail page, tv_item_pdh_name should read before tv_item_pdh_area. On the dynamic page, the title "一期开盘" should read before tv_pd_dynamic_time, and the time before the body text "认筹开启". On the type list, iv_icon should sit beside the "3室2厅" text, and "建面" should label "98m²". For the stand contact screen, touching the title bar's "分享" should show a dialog containing "分享名片". I cast to FragmentActivity because dialogShows probably looks through the fragment manager. That helper still needs a look.

The materials screen needs the most thought. To exercise the picture tab I need a real file. I write an 8×8 PNG into folder, which is probably a TemporaryFolder rule on ScreenJobTest and also needs checking. I pass its absolute path through key_data_pic. I set key_data_vr to a non-empty URL, so the VR tab has data. The test then has to throw Exception because of the stream I/O.

The tabs are pages in a ViewPager with id vp. Touching a tab makes the pager start a smooth scroll, but in this test host no frames are drawn, so computeScroll is never driven and the new page stays off screen. I could call setCurrentItem with smoothScroll false. That would skip the real tab touch, which is the behaviour I want to cover. So I write a small slide helper. It keeps calling computeScroll inside until, and stops once scrollX equals currentItem × width. That lets the real touch path run.

Once the VR page is shown I expect "VR数据复制". I then take its parent and assert that its texts do not contain "暂无数据", so an empty-state overlay on top of real data fails the test. For the picture tab, I cannot simply take the first RecyclerView in the pager. The off-screen pages keep their lists too. So shownList walks the tree and returns the first RecyclerView that isShown and whose global visible rect has positive width. touchFirstRow waits until that list has children and then touches the first one. The next started intent is opened as ProjectDetailMaterialPictureActivity. Touching its "分享" should offer "微信好友".

One risk is the parent of "VR数据复制". It might be a small row rather than the whole page, and then the "暂无数据" check would prove little. I should confirm against the layout. Another risk is the imports. Collections is placed before ArrayList, which is harmless. The other job tests are being extended in the same style, and they rely on helpers such as drawnColour and readsBefore. Those have to exist on ScreenJobTest, or be added there, and ActivityJobTest also needs them for ProjectJobsTest.